The read-aloud screens track the total number of questions under different names (totalNum in one activity, totalCount in another). This makes the shared oral-practice code inconsistent and harder to maintain. One consistent name for the page total is wanted, with the counter and "next" behaviour unchanged.

In RAActivity, the loader's onSuccess stores readAloudData.getData().getCount() in totalNum once hasValidData() passes. updateProblemNum then formats currentPage + "/" + totalNum for tvProblemNum. The iv_next handler advances and calls loadQuestion() only while currentPage < totalNum; otherwise it falls to the else branch. The logic is sound, but the naming has drifted: RAAActivity uses totalCount for the same value, and RSFragment already uses totalPages. I'm standardising on totalPages across these screens.

A local rename alone isn't enough. I need to check where totalPages is declared, probably in BaseOralActivity or a shared base. Any leftover totalNum field in this class should go, so that no field shadows another and no stale copy stays at zero. The meaning must stay exactly the same: the comparison stays strict <, and the source stays getCount(). A test should load a response with count N and check two things. The label should read "currentPage/N". Tapping next should move forward until currentPage reaches N and then take the else branch instead of loading.